StickerRecord no longer compiles against its base record type. The base class now exposes isModifiable as a property rather than a function. The arguments of another OperatingRecord are also no longer typed as a non-null-valued map. The sticker record needs to build again, with the same behaviour: never modifiable in place, and wholesale replacement on merge.

StickerRecord overrides isModifiable() as a function returning false. In plusAssign it clears its own arguments and then copies in operatingRecord.arguments. The other record types (TextureBlendRecord, PmStickerRecord, BorderEffectRecord, BlurRecord, DoodleRecord) are being moved to casting the incoming arguments to Map<String, Any>, and TextureBlendRecord and PmStickerRecord also to a val isModifiable. That points to the base API having changed in two ways. isModifiable is probably a property now. The other record's arguments probably carry nullable values, or a looser map type, so putAll into our non-null map no longer type-checks. I'll follow the same pattern here so all records stay consistent.

I'll override isModifiable as a constant val false. For the merge, I'll use an unchecked cast to Map<String, Any>. At runtime the cast checks only that the value is a Map, not its element types, so a null value coming from the other record would not be caught at that point. A sanity test should check that isModifiable is false. It should also check that after plusAssign, keys missing from the other record are gone, and that argumentsForAlgo still passes only the execute command and the overlay.